The dots indicator code is hard to follow because the indicator base class, its pager wrapper and their methods have meaningless one-letter names. Callers such as the refresh runnable and the dot click listener should read clearly, and their behaviour should not change.

DotsIndicatorRunnable holds a com.tbuonomo.viewpagerdotsindicator.a and its run method calls d() on it. The rest of the code suggests that a is the shared indicator base class and that d() rebuilds the dots. In the click listener, a.a_2 is the pager wrapper and b(position) moves it to a page. None of this can be read from the names. I am renaming a to BaseDotsIndicator, d to refreshDots, the nested pager type to BaseDotsIndicator.Pager and b to setCurrentItem. In the click listener the call becomes setCurrentItem(position, true), passing the smooth-scroll flag directly. I am also dropping the unused local read of DotsIndicator.n.

Renaming in place is better than adding wrapper aliases, which would leave two names for the same thing. The class itself, every subclass and every caller has to change at the same time, or the build will break. A test should check that the runnable still triggers a refresh of the dots. It should also check that clicking a dot moves the pager only when the dots are clickable and the position is below the page count, with a missing pager counted as zero pages.